The delivery verification screen's pick-up code scanner calls the scanner library through short, unclear method names that do not match the library's public API. The screen should work against the regular barcode library: it should decode continuously, beep on a scan, ignore empty or repeated codes, and pause and resume with the activity. This matters because the web page that opens this screen waits for the scanned or typed code to come back.

The activity registers `scanCallback` on the `DecoratedBarcodeView`. It stops the view in `onPause` and starts it again in `onResume`, and it beeps through `BeepManager`. Every one of those calls uses a single-letter method: `a(callback)`, `a()`, `c()`, `d()`, and `h()` on the result. It is unclear what these names refer to, and they are not the scanner library's documented methods. I will map each one to the named call it clearly means: `decodeContinuous`, `pause`, `resume`, `playBeepSoundAndVibrate`, and `getText` on the `BarcodeResult`. I won't wrap or reflect around these calls, because the plain public API is enough. The control flow stays as it is. A callback within 2000 ms of the last accepted one is still ignored. The timestamp is still updated before the duplicate check, so a rejected scan restarts the window. Empty text or text equal to `lastResult` is still dropped, and `onResume` still clears `lastResult`.

A test should pin down both ways a code gets back to the caller. A typed code with the confirm button should finish the activity with result code 2 and a "result" extra. Confirming with nothing typed should leave the activity open. For a scan, I can fetch `scanCallback` and feed it a `BarcodeResult` directly instead of driving the camera. The beep plays a sound file, so the media player needs a shadowed media info provider in the test.